Each Robolectric test class sets up a "fresh app" on its own. It clears the shared video database singleton, resets whatever static flags it knows about, and builds a FolderViewModel from the application. Each class also builds test videos with its own small helper. These copies have already drifted apart: they give videos different fields and URLs, and they reset different state. A test can therefore pass or fail depending on what an earlier test left behind. I want every test class to start a new app and get the folder view model the same way, and to create videos the same way.

In this data-layer test, the @Before method sets VideoDatabase.instance to null, with a comment that there is one database per process. It then asks a ViewModelProvider on RuntimeEnvironment.getApplication() for a FolderViewModel and takes its database. A private video(folder, uri) helper at the bottom builds a VideoItem from a folder and a URI, with fixed title, thumb, page and date values. The assertions then check the uri field of the stored videos. The cast test does the same reset, and also clears MainActivity.castReady and MainActivity.queueItemId. It builds its videos with a three-argument video(folder, name, n). So the library already has two incompatible ideas of what a test video is, and at least two ideas of what "fresh app" means.

The cause is plain duplication. Whenever a new piece of process-wide state appears, such as a static flag on MainActivity or the singleton database, every test class has to learn to reset it. Some classes do and some do not. The fix I want is one place that owns the reset. The test support class already exists and already offers later, settle and friends, so that is where a new-app step and a model getter belong. Each test then calls those two in its @Before and keeps the "one database per process" comment next to the call.

I could keep each class's local helper and only share the reset. But the video helpers are what actually disagree, so sharing only half leaves the drift in place. I would rather move to the shared three-argument video helper and adapt this file to it. The third argument is a number; I pass 1, 2 and 3 in insertion order so each video stays distinct. The shared helper probably puts the second argument into the name and derives the URL from it; the cast test expects something like an example.com address ending in A.mp4 for "A". So the assertions here that compared uri with "u1" and "u3" must compare name instead. That keeps the meaning of "this is the video I inserted" without depending on the URL format.

Edge cases: the ordering assertions in videosAreInsertedMovedAndDeleted depend on inDefault.get(0) and get(1) being u1 and u2. Distinct, increasing numbers should keep that order, but I need to check how the shared helper uses the number. The value-pair test counts exactly five emissions. Changing only the video factory should not change how many updates the observers see, but that count is worth watching when I run the suite. The shared reset must also clear everything the cast test used to clear, including the cast flags and the state its removed @After restored. Otherwise the cast tests start leaking into the next class.

Other work comes with this. The cast, update-URL and folder-fragment tests drop their own ViewModelProvider, RuntimeEnvironment and VideoDatabase imports and use the shared helpers. Here, ViewModelProvider, RuntimeEnvironment and VideoDatabase fall out of the imports, and TestSupport plus a static import of video come in. The local video helper goes away, so that nothing can call the old two-argument form by accident.

The tests should pin down that a renamed folder carries its videos, which I check by the renamed list's only item having name "u1". After a move and a delete, the remaining Trips entry should still be "u3" by name. The existing size, image and emission-count checks should hold unchanged. That shows the shared setup gives each test a genuinely empty database and a working model.